The loading behaviour of a task is chosen with a bare integer: callers set `loadingType = 2`, and the activity, fragment and view-model base classes compare against `2` to decide whether to show the blocking loading dialog. Nothing in the code says what 2 means, so misuse and drift are easy. Callers and base classes should express "show the loading dialog" with a named value from the task library.

Today `BasicActivity`, `BasicFragment` and `BasicViewModel` each check `loadingType == 2` before queuing a task. The activity and fragment then call `showLoadingDialog()`, and the view model posts true to `isShowloadingDialog`. Screens such as `MemberActivity`, `LiveDetailActivity` and `MineActivity` assign the same literal 2. The meaning lives only in comments like "loadingType 2 shows the loading dialog", so a typo or a second meaning for 2 would go unnoticed.

I'll point every check and every assignment at `TaskStatus.LoadingType.LOAD_DIALOG` from `cn.dalrolix.libtask.task`. That keeps one definition beside the task code and avoids a separate constant in each base class. The change only holds if `LOAD_DIALOG` still equals 2 and `loadingType` keeps its integer type. Behaviour, including when the dialog appears and the callback defaulting, should not change. Any remaining literal uses elsewhere still need a look. A test should confirm the dialog shows for `LOAD_DIALOG` and not for other values.